The ExoPlayer dependency is being moved to a newer release, and the player setup in ExoUtil.setUrl builds its HTTP source with the old standalone DefaultHttpDataSourceFactory and its positional constructor. That class is deprecated or gone there, which blocks the upgrade. Playback must keep the same settings: the same user agent, 8000 ms connect and read timeouts, cross-protocol redirects allowed, and caller-supplied headers sent on every request, HLS segments included.

Right now setUrl creates a DefaultHttpDataSourceFactory with five positional arguments. They are the user agent from Util.getUserAgent(GlobalData.contextTemp, "ExoPlayer"), a null transfer listener, 8000 for the connect timeout, 8000 for the read timeout, and true for cross-protocol redirects. If headers is non-null and non-empty, it then calls setDefaultRequestProperties(headers). The newer ExoPlayer API moves this factory to DefaultHttpDataSource.Factory, which is built with a no-arg constructor and setters. I am switching to that nested builder instead of keeping the deprecated class, because the upgrade is the reason for this work. The null listener needs no setter, since that is the default. Each remaining positional value maps to setUserAgent, setConnectTimeoutMs, setReadTimeoutMs and setAllowCrossProtocolRedirects.

The nested Factory should still offer setDefaultRequestProperties(Map), so the header branch probably compiles unchanged, but I want to confirm it. I also need to check how the factory is wrapped further down, probably in DefaultDataSourceFactory, and look at the other call sites the upgrade breaks elsewhere in the project. A test should confirm that an HLS stream with custom headers still sends them on segment requests, and that an http-to-https redirect still plays.